When the bundled dictionary database cannot be copied on first start, the splash screen should stay up with its free-space message. Today that behaviour is only exercised by setting a static error flag by hand in the test. The copy failure itself should raise it. The test should reproduce a genuine first start whose asset is unreadable, so that the splash-with-message path is proven end to end.

Right now the splash test forces the outcome by assigning MainActivity.copyDbError = true before launching. That proves the splash reacts to the flag. It does not prove that anything sets the flag when a copy really fails. The catch block in DaoServiceFactory's initialisation only logs the exception, so a real failure would leave the session on a closed helper with the flag untouched. I'll set copyDbError inside that catch, next to a comment explaining why the splash should keep the free-space message. I'll leave the flag where it already lives rather than add a new signal.

The test then has to build a real failure. It first waits for background work so nothing races. It deletes "dictionary.sqlite" and clears the "DataBase_preference" store so there is no file and no version. Then it calls init with a ContextWrapper whose getAssets returns the system AssetManager, which probably lacks the dictionary asset, so opening it throws. The test asserts that "dbCurrentVer" was not written, which means the failed copy did not record a version, and then checks that the splash still shows its message. The existing try block presumably still resets state afterwards, and that needs a look so later tests don't inherit a missing database.